The eastern panels in the window are pushed too far right. Their offset comes from the widest non-eastern panel, and that currently includes the control panel and the button bars at top and bottom. The offset should depend only on the real western panels, so the layout stays compact.

Right now calcPanelPositions sets westWidth to the largest initialWidth of every panel whose region is not one of "NE", "E" or "SE". That negative test catches more than the west column. Any region outside the east list counts, and that probably includes the control panel and the top and bottom button panels. Those span the frame or sit apart from it, so when one of them is wide, the whole eastern column shifts right for no reason.

I'll replace the negative test with an explicit list of western regions: "NW", "C", "CW" and "SW". Only panels assigned to those regions will feed the maximum. Any other region, including ones added later, is then left out by default, which fits the intent better than growing an exclusion list. If no panel is in a western region, westWidth stays 0. It still needs a look which region keys the control and button panels really use, so I can be sure none of them is among the four. A test should check that a wide panel in a non-western, non-eastern region no longer changes the x position of the eastern panels.